PuzzleViewTask carries clutter that makes it harder to read. There is an unchecked cast of the view's piece list to ArrayList, an import that exists only for that cast, and two locals that copy PuzzleView.delay but are never read. The task should keep behaving exactly as it does now, just without this noise.

In mode 0, run() goes through puzzle0.pieces by casting it to ArrayList<Piece>. Each piece gets snapToTarget(), and afterwards the view is invalidated. Mode 1 and the default branch each first copy PuzzleView.delay into a local, delay or delay_, and never use it. After that they call prepare(), and mode 1 goes on to set up the grid. The cast is unchecked and narrower than it needs to be. If pieces is declared as a generic collection of Piece, which I think it probably is, the enhanced for loop can iterate it directly. I still need to check that declaration before dropping the cast, because a raw type would make the loop fail to compile.

Once the cast is gone, the java.util.ArrayList import has no other user here and can go too. The two dead locals can also go. Reading a static field has no side effect, so removing the reads changes nothing. This is a cleanup with no change in behaviour. A test should confirm that mode 0 still snaps every piece and invalidates the view, and that modes 1 and default still call prepare().